The evaluate-info fragment, like the freight statistics screen and the waybill adapters, refers to its layout, colors and strings through bare numeric resource IDs. Nobody can tell what they point to, and they break silently whenever the resource table is regenerated. They should be replaced with named resource references, with no change in behavior.

Right now CoBaseEvaluateInfoFragment returns a raw integer from getLayoutId2. It also loads selectedColorNight, selectedColorDay and unselectedColor through getColor with literal IDs, and it sets commonExceptionTv from getString with another literal. These integers only make sense for one build of the generated R class. If a resource is added or removed, they can point at something else with no compile error, and a reader cannot tell which color is which. The fix is to swap each literal for its R.layout, R.color or R.string name, keeping everything else as it is. That includes the order in which the colors and isNightMode are set before updateTabStyle. I am not adding constants or a lookup helper, because the R names already carry the meaning.

The names have to map to the same resources the numbers do today. For example, the exception text is the same string the freight statistics activity uses, so both should move to R.string.common_exception_tv_3. The day selected color matches R.color.color_user_role_text, which the other screens use too. The R import also needs a check. A quick pass should confirm that the tab colors and the empty-state text render as they do now.